The stock-count document screen cancels its pending autosave job in an inline dispose block, and that block differs from the other extracted callbacks in the file. The cleanup should live as a named, documented unit, so the cancel-and-clear contract is easy to find and test alone. Behaviour must stay exactly the same.

Today `CountDoc` registers a `DisposableEffect(Unit)` whose `onDispose` lambda cancels `autosave.value` if a job is pending and then sets `autosave.value` to null. The inline lambda works, but the other callbacks in this file, such as the grid's fact closure, are pulled out into internal classes, and this one is the odd case. I'm moving the cleanup into a private `DisposableEffectScope` extension that returns a `DisposableEffectResult`. The returned object is a small internal class that holds the `MutableState<Job?>` and runs the same cancel-then-null steps in `dispose()`. The effect site then becomes a one-liner. Since the key stays `Unit`, the effect still registers once and disposes only when the composable leaves.

Order matters. If the state were cleared before the job is cancelled, the reference to the job would be lost and the pending save could still fire. A null job has to be a no-op. A test should build the result with a state holding a live job, call `dispose()`, and check that the job is cancelled and the state is null. It should also check that disposing with a null job does not throw.